Composable content lambdas across the app are typed against a project-local three-argument function interface instead of Kotlin's standard three-argument function type. Compose-facing code should use the standard Kotlin function type, so these lambdas interoperate with Kotlin callers and libraries without a custom adapter type.

Today ComposableLambda implements TripleFunction. Its invoke delegates to the wrapped block by casting it to TripleFunction. Call sites build content by casting a three-argument lambda (scope, composer, flags) to TripleFunction. An example is the "Vezi toate cele" button content in the summary section of ReportUtilsKt. TripleFunction is a local interface, so anything expecting Kotlin's kotlin.jvm.functions.Function3 cannot accept these objects directly. I could add a bridge adapter, but replacing the type outright is simpler. The invoke signature (Object, Object, Object) to Object already matches Function3<Object, Object, Object, Object>.

In this file, I import Function3 and change the cast on the secondary button lambda. The rest follows suit: ComposableLambda's implements clause and its block cast, plus the static singletons in ComposeUtils and StaticContent. The content classes also switch (MetricContentLambda, ScreenContentLambda, ThemedLambda, LoadingCallback, BannerIconBlock, SummaryContent, PartnerCardContent, AlertsContent, SectionLambda). Any remaining TripleFunction references still need a search, so that the block cast in invoke does not fail at runtime on a leftover implementor. A test should check that a ComposableLambda wrapping a Function3 block forwards invoke and returns Unit.